In the room screen, the avatar-change callback is built from its own separate action class, while the related handlers now run through the shared multi-case callable. I want this callback to use that shared callable too, so the behaviour lives in one place.

Right now the room screen remembers the avatar-change handler through the composer. It rebuilds the handler only when `room`, `scope` or `context` report a change, or when the slot is still empty. The handler is a `ClearAgentChatAction` built from `chatStore`, `scope`, `room`, `context` and `agentsFlow`. Further down, the same object is cast to `ClearAgentChatAction` where it is passed into the list of callbacks. I plan to build a `VoiceAgentCoroutine` instead, with the same five values and a trailing index of 0 to select its case 0. The cast at the call site has to follow. The remember keys stay exactly as they are, so `chatStore` and `agentsFlow` still do not trigger a rebuild, just as before.

Before relying on this, I need to check three things. First, `VoiceAgentCoroutine` has a constructor taking these arguments in this order; its constructors put values into different slots, so order matters. Second, case 0 really does what `ClearAgentChatAction` did. Third, the receiving parameter accepts the new type, probably as a `Function0`. A test should invoke the callback and confirm case 0 runs against the right room and context. It should also confirm that recomposition keeps the same instance until one of the keyed values changes.